When a beat is chosen for a PK room, its duration is read from the local song file with a MediaMetadataRetriever that is never released. Every pick leaks native resources. The retriever should be released every time, including when reading the file or its metadata fails.

In ChooseBeatToPKRoomPresenter, the code parses song.localSongUrl into a Uri and creates a MediaMetadataRetriever. It calls setDataSource with the context and that Uri, then parses METADATA_KEY_DURATION with Integer.parseInt. It then builds a new Song from the result. Nothing calls release(). The native retriever stays alive until the garbage collector gets to it, and that happens again on every selection. If setDataSource throws, or extractMetadata returns null and the parse fails, the retriever is abandoned as well.

I'll put the two calls in a try and call release() in a finally, so it runs on both paths. Declaring duration before the try keeps it in scope for song1.duration. I'll catch and log any exception from release() itself so it can't mask the original one. I'm deliberately not catching the setDataSource or parse failures, so they still reach callers unchanged. A test should check that release() is called on success and also when setDataSource or parsing throws.